The generated `Config` class exposes the HTTP runtime configuration and the live-reload configuration under fields with an unclear `_2` suffix. Every other config in that class uses its plain type name. These should be consistent. Then startup tasks such as the body handler, CORS, socket opening and router finalization can refer to them predictably.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2`. Its neighbours are `HttpBuildTimeConfig`, `ShutdownConfig`, `ThreadPoolConfig` and `VertxConfiguration`, which all carry their bare type names. The startup tasks read those suffixed fields directly. The body handler task passes `Config.HttpConfiguration_2` into `createBodyHandler`, and cors, openSocket and finalizeRouter store it into their `out` slots. finalizeRouter also reads `LiveReloadConfig_2`. I will rename both fields to the plain names so they match the rest. I prefer this to adding aliases, because aliases would leave two names for the same instance.

A field named exactly like its type is legal Java. I still need to check that no code inside `Config` relies on the simple name `HttpConfiguration` or `LiveReloadConfig` as a type, since the field would now shadow it. Every reader must move in the same step, because any reference left behind stops compiling. That covers this body handler task, cors, openSocket, finalizeRouter, and probably other tasks I should search for. A test should boot the app and confirm the body handler and router are built from the same HTTP configuration instance as before.